Each time the active media sessions change, the listener can register another callback for a player it is already tracking. The same playback then gets handled several times, which can cause duplicate scrobbles. Each media session should be tracked and called back exactly once, however often change events arrive.

In the session-change handling, every controller in new_controllers that is not already in controllers gets a new ControllerCallback and is added to the list. That check relies on controllers.contains(c), so it uses MediaController equality. The system probably hands back fresh MediaController objects on each change event. If those objects are not equal to the ones already held, the same session fails the check, gets another callback and is added again, so callbacks stack even though the comment says they should not.

A session's identity is its token, so I compare getSessionToken() against each held controller in a small containsSession helper and use that in place of contains. A linear scan is fine because the list is small. I could wrap controllers in a token-keyed map, but that would affect the rest of the class, which still needs a look. A test should deliver two change events that return distinct controller objects sharing one token, then check that only one callback is registered and only one entry is stored.